In the guoxue fragment's web page, two bridge calls from JavaScript misbehave. Tapping share (callShare) and tapping navigation (callCavigation) should open their dialogs, but those dialogs are built off the main thread and can crash or fail to appear. Separately, saving an image from the page can leave the output file stream open and the HTTP connection undisconnected when something fails partway through the download. The share and navigation dialogs should open reliably, and the image save should always release its resources, whether it succeeds or fails.

Methods marked @JavascriptInterface run on the WebView's own background thread, not the UI thread. Right now callShare parses the config into a ConfigBean and calls headPortraitDialog straight away. callCavigation does the same with bianjitankuang. Both methods probably create and show dialogs, and UI work off the main thread is what makes them crash or silently fail. The simplest fix keeps the parsing where it is and posts the dialog call through getActivity().runOnUiThread. The captured config, latitude, longitude and addr are effectively final, so the anonymous Runnable can use them without changes. I'm not guarding against getActivity() being null, since the surrounding code already assumes it.

The image save runs in a worker. It declares conn and fos inside the try block and only closes fos on the success path. It never calls disconnect on conn. If write throws, the stream leaks, and the connection is never released on any path. I'll move both declarations above the try, initialised to null, and add a finally block. That block closes fos and swallows any exception, then disconnects conn if it was opened. The existing fos.close() in the success branch can stay. Closing a FileOutputStream a second time is harmless, so I don't need to change that flow, and the toast handling in the catch stays as it is.

To test, call callShare and callCavigation from the page and check that each dialog opens without a thread exception. For the save, force a failure, such as a bad URL or a non-200 response, and check that the failure toast still appears and no stream or connection is left open.